The motion-detection capture screen needs to close its loading dialog once the first image in its pager has loaded or failed. The shared "hide the loading dialog" call in the base activities gets in the way of that. Family screens must keep closing their invite, apply-cancel and proxy loading dialogs exactly as they do now.

In BaseFamilyActivity there are three callbacks that each take a flag. When the flag is true, they call showLoading with a string resource and true. When it is false, they call hideLoading(). The new image pager adapter reports "first image done" through a listener whose only method is also called hideLoading(). An activity that hosts the pager and extends the common base would then have the base's dialog method silently satisfy that interface. It could also clash with it on visibility or modifiers. I want the two meanings kept apart: the listener method means "pager images are ready", and the base method means "close the dialog". So I'm probably renaming the base dialog method to dismissLoading, and this file just follows that rename.

I could have named the listener method differently instead. But the listener already exposes hideLoading, and renaming the base method makes its purpose clearer for every screen. The rename touches the shared base class and every other caller of hideLoading. I still need to check those across the project, because any I miss will break the build. This file keeps its structure: the same three branches and the same showLoading calls. A test should check that each callback shows the dialog when the flag is true and dismisses it when the flag is false.